The play detail screen can crash while it is opening. This happens when no book has been resolved yet, for example when the screen is reached from the bookshelf or the floating popup, or when neither the intent nor the player supplies one. At that point the screen fills in the title, cover, anchor avatar and anchor text and refreshes the bookcase state, all without checking whether a book exists. It should open cleanly without a book and still show the current chapter, play state and speed.

Right now initData checks book for null at the start, but only for the branch that starts chapters. After that branch it unconditionally calls refreshBookcaseState(book). It then dereferences book to set titleText, load the cover into coverBackground, load the anchor image into headImage, and build anchorText. The javadoc makes this a contract: every caller must have set book beforehand. That contract is probably not guaranteed. The else branch logs that the screen came from the bookshelf or the floating popup, which suggests book can be absent there, and then the first dereference throws a NullPointerException.

I could make every caller guarantee a book, or return early from initData when book is null. Returning early would skip work that does not depend on the book at all. That work is re-reading currChapter from the player, setting chapterNameText (which already handles a null chapter), and calling updatePlayIcon and onSpeedChanged. The player can be playing even when book is missing, so those should still run. I'll wrap only the book-dependent statements in null checks and rewrite the javadoc to say book is read only when it has been set. When book is null, the title, cover, head image and anchor text keep whatever the layout gave them. That is acceptable, though it may be worth a later look at whether they should show the no-data string instead.

No other file needs to change for this, but refreshBookcaseState's own handling of its argument still needs a look. A test should open the activity through the bookshelf or popup path with no book and a playing chapter, and confirm three things. It must not crash. The chapter name, play icon and speed must reflect the player. The book-dependent views must stay untouched. With a book present, behaviour should be unchanged.